The update-check test in StaffUtilsTest relies on fixed half-second sleeps before and after restarting the server. This makes it slow and flaky when the asynchronous check finishes late. The test should wait only as long as needed and still reliably verify each outcome.

Right now, checkUpdates sleeps 500 ms, calls restart with the published version, then sleeps another 500 ms. Only after that does it check that the output contains "Checking for updates". That fixed pause is a guess. If the check thread is slower than that, the assertions fail spuriously. If it is faster, each case wastes time. The first case also only asserts the absence of "new version", so a late message could slip past unnoticed.

I'll move the waiting into restart itself. After enabling the plugin, it polls the captured output in 10 ms steps, up to 500 tries, until the expected final message appears. When published is null or equals version, that message is "Checking"; otherwise it is "new version". A null published value really means a failure, so waiting on "Checking" there is only a weak guard. The test then asserts directly. For the same version, the output must end with "Checking for updates...\n", which pins that nothing follows it. The other two cases assert on the new-version and error messages. This also lets me drop the checkUpdates helper.